The interactive start command can tap labels, go back, set the compass and quit, but it cannot scroll a list. So a person driving the app from standard input cannot change a value in a picker, such as height or weight. It should accept a command that drags the list on screen by a number of rows, up or down, and it should list that command in its help line.

StartApp reads one command per line. It passes "tap LABEL" to app.tap, "back" to app.back, and handles "compass DEGREES". After each command it prints the screen's texts. The driver now has a drag(int rows) method that drags the top list by whole rows, up for a positive number and down for a negative one. The BMI screen test already uses it in place of its own touch code. The start command should reach the same action, so that a person can do by hand what the tests do.

I add a "drag " branch next to the "tap " one. It parses the rest of the line with Integer.parseInt and calls app.drag. I also add the command to the class comment and to the printed "Commands:" line. A bad number makes parseInt throw, so this probably lands in the existing try. It is worth checking what that try catches and reports. A check by hand should cover three cases: tap 身高, then drag 7 and OK, which should show 175 cm; a negative count; and a drag when no list shows, which should report the driver's "No list shows to drag" error.